The settlement log screen's date range picker calls the view model's own setter directly. The other date-picker screens now share one range-picked callback. Bring this screen in line so date-range handling is consistent everywhere. A picked range should still update the log's query and reload the list.

Right now SettlementLogContent passes viewModel::setDateRange straight into wheelDateRangePicker as onDateRangeSelected. The stock change list, refund stock list, sales track, trip team detail and order statistics screens now each build their callback from the shared DateRangeCallbacks object, keyed by a kind number. So settlement log is the odd one out. I'll use kind 13 for it. I still need to check that DateRangeCallbacks kind 13 sets the range on SettlementLogViewModel the way setDateRange did, and that it triggers the reload.

I wrap it in remember(viewModel), as stock change list and trip team detail do. That way the same callback instance survives recomposition and is rebuilt only for a new view model. Otherwise a fresh object gets handed to the picker every time. This needs the DateRangeCallbacks import.

SellTeamReportScreensTest should call DateRangeCallbacks(vm, 13) with a January 2026 range, not setDateRange. It should then wait until the success state's list is empty and "暂无发放记录" appears, which confirms the shared callback really reloads.